When the teacher mode is applied on the policy page, the app policy tab goes back to its previous mode instead of taking on the teacher's mode. The app tab should switch to the applied mode, as the web tab already does. The two child pages should also be reachable from related code, such as tests.

In applyTeacherMode, PolicyPage calls appPolicyPage.restorePolicyMode(). Going by the name, that resets the app fragment to a saved or earlier state. It does not push the mode the teacher just chose. The web presenter gets its mode set right after, and values outside 0 to 2 leave the web page's mode as it is. So the two tabs can end up out of step. The fix is to call applyPolicyMode on the fragment so it takes the new mode. That method still needs checking on PolicyAppFragment; it may have to be added or changed there. I also want to look for other callers of restorePolicyMode and make sure they really mean a restore, not an apply.

I'm also making appPolicyPage and webPolicyPage package-private, like tabLayout and networkService already are. That lets a test in the same package put in fakes. A test should check that applyTeacherMode calls applyPolicyMode on the app fragment and not restorePolicyMode. It should also check that an out-of-range value leaves the web page's mode unchanged.